The permission guide dialogs (storage, camera, shortcut) still get their icon and description through the DrawableResources and StringResources holder classes. They should reference the module's generated resources directly, so resource lookups are consistent and checked at compile time. The dialogs must look the same afterwards.

Today StoragePermissionGuide's getIconRes returns DrawableResources.general__storage_permission__icon. getDescription builds a SpannableString from StringResources.general__storage_permission__desc and then colours characters 2 to 7. These holder classes sit between the code and the real resource IDs. The camera and shortcut guides use them the same way, and WebAccessDialog does something similar through com.evlerio.core.res.StringResources. I could keep the holders and just re-point them, but they add nothing over the generated R class. Going direct means a renamed or missing resource fails at compile time and does not slip through an alias. So I import com.evlerio.common.R and use R.drawable and R.string with the same resource names. I leave the span offsets and colour alone.

The setSpan end index is 8, so the localized description still has to be at least 8 characters long or setSpan throws. Every translation needs checking against that. I should also check whether anything else still uses the holder classes before deciding to delete them. A Robolectric test should open the camera guide and assert that its icon ImageView has a drawable, which proves the IDs resolve to real resources.